The user profile screen opens the profile editor for the alias row and for the signature using bare numbers for the editing mode. Readers can't tell which number means which field, and a typo would quietly open the wrong editor. The calls should state their intent clearly.

In UserProfileFragment, onViewClicked handles R.id.layout_alias by calling EditProfileFragment.newInstance with the literal 1. openEditSignature calls the same factory with the literal 2. A comment next to the signature call exists only to explain that mode 2 differs from the alias row's mode 1. The numbers carry meaning that only EditProfileFragment knows, so this screen depends on an unwritten mapping.

I'll pass EditProfileFragment's named type constants, TYPE_ALIAS and TYPE_SIGNATURE, instead of the raw ints. I still need to confirm that they exist and equal 1 and 2, so that behaviour stays the same. I'm keeping these as constants rather than switching to an enum, because that would change newInstance's signature and every caller. I'll rewrite the comment in terms of alias and signature. A test should check that tapping the alias row opens the editor in alias mode with the current nickname, and that openEditSignature opens it in signature mode with an empty initial value.